LocalPlayerManager still uses the player type from the old vendor.dtv.framework.play package, while the PlayerManager it extends, from tv.player.api, is written against that API's own player type. Because its overrides of createPlayer, destroyPlayer and getPlayers don't match the base class signatures, the class doesn't compile against the current player API. Bring it into line with tv.player.api so it builds and callers get players of the expected type. Player bookkeeping and return codes must stay as they are.

Right now LocalPlayerManager imports Player from vendor.dtv.framework.play and uses it everywhere: the mPlayerList field and its two initialisations, the local in obtainNewPlayerID, and the signatures of createPlayer, destroyPlayer and getPlayers. Its base class PlayerManager comes from tv.player.api, and that API's player type is VideoPlayer, so the @Override methods no longer line up with the parent. The related files are moving the same way. LocalCIPlus now extends CIPlusControl and returns CIPlusOpInfo in place of the vendor CIPlus and OpInfo, so this class should follow the same pattern.

I'll swap the import for tv.player.api.VideoPlayer and change every use of Player to match, keeping the logic as it is. I'll keep the list and method bodies unchanged and do only the type migration, so the two-player limit, the player-ID choice in obtainNewPlayerID, the -1/-2 return codes in destroyPlayer, and getPlayers handing back the internal list all stay put. I'm assuming LocalPlayer is, or will be, a VideoPlayer. If it isn't, the instanceof check and the adds into the list won't compile, so LocalPlayer needs a look and probably needs its superclass changed at the same time. Any callers holding the old Player type from getPlayers or createPlayer will also need updating.

The behaviour to pin down in a test stays the same as before. The first createPlayer gets ID 0 and the second gets the other ID, and a third call is refused. Destroying a player that isn't in the list gives -1 and destroying null gives -2. getPlayers on an empty manager creates a player, so it never returns an empty list. Together these show the type change left the player bookkeeping alone.